When a title is age-restricted and has a preroll ad, playback only starts once the age-limit splash animation finishes. A viewer who confirms their age on the adult-content warning screen instead gets stuck with no playback. Confirming the age should let the preroll path start the video.

Right now isAgeLimitProgressComplete is set only when the splash animation ends. The preroll handling in onVastCompleted and onStateChanged waits on that flag before it starts playback. When the viewer answers on PlayerAdultContentWarningFragment, nothing sets the flag, so the preroll path stalls. The warning fragment needs a way to report the answer back, and the player should treat it like the end of the splash.

I'll add a public setter, setAgeConfirmed, that writes the boolean straight into isAgeLimitProgressComplete. I'll also update the doc on setAgeLimitsFrameLayout so it names both triggers. I'm not adding a separate flag, because the preroll checks already read this one. The warning fragment probably also needs to hand control back to the player controls afterwards. So showControlsFragment drops from private to package-private, and the fragment can call it if it sits in the same package. That package question still needs a look. I also need to check where the warning fragment is created, so that it gets the PlayerFragment reference.

A test should confirm that age confirmation alone, with no splash end, lets playback start after the preroll completes. It should also check what happens when false is passed.